The live room screen's data binding does not expose several views that the layout now needs code to reach. These are a background image, the gift icon for the hammer-sent banner (it shows the won gift and tracks progress out of a maximum), and the left and right battle-mode gift images, each with its own background view. Screen code should be able to reach all of these as typed, non-null binding fields, the way it already reaches views such as the lucky wheel. Without that, the new banner and battle-mode gift visuals cannot be driven from the activity.

ActLiveRoomBinding is the abstract base for the live room layout. It declares one public final @NonNull field per view with an id, plus the included child bindings. Its protected constructor takes each of these in a fixed order, ending with the LuckyWheelView wheel, and assigns them one by one. The implementation class builds that argument list from the array that mapBindings returns. The static sViewsWithIds table maps each R.id to a slot index, and the slot count (174 today) sizes both IncludedLayouts and mapBindings. Six new ids have no slots yet, so no field can hold them.

I am adding six fields: backgroundImage and the two battle-mode gift images as AppCompatImageView, ivGiftHammer as the new GiftHammerView, and viewBmGiftBgLeft and viewBmGiftBgRight as plain View. I append them to the constructor after wheel and assign them in that same order. Putting them at the end, rather than in alphabetical position among the existing parameters, keeps every existing argument where it is. The impl then only has to append six casts, bindings[174] through bindings[179], in matching order. The impl must also raise the slot count to 180 in both places, because a slot index that does not fit the array breaks mapBindings. The comment there says this, and the class doc should say 180 as well.

Edge cases: the field types have to match the real view classes in the layout XML, or the casts fail at inflation. That layout still needs a look to confirm that all six ids exist there and that the hammer view is declared as GiftHammerView. Since each field is non-null, every layout variant of this screen probably needs these ids too. A test should inflate the layout and check that the six fields are non-null and of the expected types.